The attendance-day ViewModel starts a network request and never stops it. If the screen goes away while the request is still in flight, the result or error handler still runs afterwards and writes to the LiveData of a ViewModel that is already discarded. In-flight work should be cancelled when the ViewModel is cleared, so stale callbacks don't fire and the ViewModel isn't kept alive by the pending request.

Right now the request is built as mStudentAttendanceDayObservable, subscribed on Schedulers.io(), observed on the main thread, and passed to this::handleResult and this::handleException. The Disposable that subscribe() returns is thrown away. Because the handlers are method references, the subscription holds a reference to the ViewModel. When the owner goes away the request keeps running, the ViewModel can't be collected, and a handler later calls setValue on mAttendanceDayResponseLiveData for a screen that no longer exists. The method may also be called more than once, so there can be several live subscriptions at once.

I'll keep every subscription in a single CompositeDisposable field instead of a single Disposable field, because it handles any number of requests without extra bookkeeping. I'll override ViewModel.onCleared() to dispose them. I'll call clear() rather than dispose(). Once the ViewModel is cleared nothing should add to it again, so either would work, and clear() still accepts later additions if that ever happens. If building the request throws inside the try, nothing is added, which is fine. A test should start a request that never completes, call onCleared, then emit, and check that the LiveData gets no new value.